DialogUtils decides which button was pressed by comparing the button type with bare 0 and 1 in many click listeners. The short push confirmation overload also falls back to a bare 334 as its msgid. A reader cannot tell what these numbers mean without looking elsewhere, and nothing links them to the dialog's own button-type definitions or to the push message ids. These checks should refer to the existing named button types and the push confirmation id. How the dialogs behave, and the ids callers receive, must stay exactly as they are today.

Every OnDialogClickCallBack in this class but one follows the same pattern today. A btnType of 0 runs fragment.doDialogYesFragment and then dismisses the dialog. A btnType of 1 runs fragment.doDialogCanelFragment and then dismisses. Any other value only closes the dialog. Several of these listeners wrap the callback in Tools.isCanClick(), but they dismiss the dialog whether or not it passes. The callback always runs before dismiss, so a dialog opened from inside a callback stays open. The three-argument createPushQueRenDialog passes a literal 334 as its msgid to the four-argument overload.

The problem is that 0 and 1 are written out separately in eight listeners. Their meaning depends on whatever values the dialog class gives its buttons. The comment above the first listener even explains the numbers in prose. The names BTN_TYPE_OK, BTN_TYPE_CANCLE and BTN_TYPE_CLOSE already appear in CustomDialog's documentation, and I expect them to be defined on BaseDialog. The 334 has the same weakness. Code that receives the msgid and checks for the push confirmation only matches if both sides happen to use the same number.

I want to reference BaseDialog.BTN_TYPE_OK and BaseDialog.BTN_TYPE_CANCLE directly rather than add private constants to DialogUtils. Local copies would just be another place for the values to drift apart. I am keeping the CANCLE spelling because that is the existing name, and renaming it would spread the change well beyond this file. I am also keeping the if/else-if/else chains rather than turning them into switches. That keeps the change purely about names, with no risk of reordering the callback and dismiss calls or losing the catch-all branch. For the push id I will use JPushTools.DLG_PUSH_QUEDING_GONGNENG, which means importing JPushTools into this file. The comment on that overload needs rewording so it names the constant instead of the number.

The main edge case is value equality. BTN_TYPE_OK must be 0 and BTN_TYPE_CANCLE must be 1, or every listener silently moves to the "just close" branch. I still need to check BaseDialog to confirm this. The old CustomDialog comment, which mapped 0, 1 and 2 to OK, CANCLE and CLOSE, suggests they match. DLG_PUSH_QUEDING_GONGNENG also needs a check that it is 334. Anything that compares a msgid against a literal 334 should probably switch to the constant as well, or the two sides are still only matching by coincidence. All of these must be static final int compile-time constants so they can be used as switch labels.

The same cleanup belongs in CustomDialog.requestFocus. Its switch currently uses case 0, 1 and 2. Those should become the three BaseDialog constants, and its doc comment should drop the raw numbers. That requirement is why the compile-time constant check matters. The comments in this class describing the button handling also need to name the constants instead of numbers, so they don't contradict the code.

A test should check behaviour, not the new names. Passing BTN_TYPE_OK to a listener should call doDialogYesFragment with the expected msgid and data, and then dismiss. BTN_TYPE_CANCLE should call doDialogCanelFragment and then dismiss. BTN_TYPE_CLOSE, or any other value, should dismiss without calling either. In the gated variants, when Tools.isCanClick() returns false the dialog should still be dismissed. The three-argument createPushQueRenDialog should still deliver the same msgid as before when its confirm button is pressed.